The app cache scan task, like the other cleaner scan tasks, is hard to read. It checks system apps against a raw bit mask (0x81) and creates throwaway lists that go nowhere. It should state plainly which apps it skips, with the same behaviour, so reviewers can check the filter at a glance.

In AppCacheScanTask's run method, each launchable app is skipped if it is this app or if info.flags & 0x81 is nonzero. 0x81 is 1 plus 128, which are ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. Both system apps and updated system apps are therefore excluded. That is what the comment "Skip this app itself and system apps" means, but the number hides it. I'm replacing the literal with the OR of the two named constants. Nothing shifts because the value is still 0x81. Two bare new ArrayList<>() statements are also there, allocating lists that are never used, so I'm dropping them.

The same cleanup applies in AppFilesScanTask, which spells out 128 and 1 in a separate isSystem check, and in AppFilter's constructor, which has a stray allocation. I'm keeping each task's check in its current form rather than moving it into one shared helper, because this is meant to stay a behaviour-neutral tidy-up. A test should pin down that a FLAG_SYSTEM app, a FLAG_UPDATED_SYSTEM_APP app and this app's own package are all left out, while an ordinary user app with a non-empty cache folder is still counted.